The app size shown on the loading screen is wrong. The APK length is scaled by 1000 before dividing by a binary MiB, so a 5 MiB APK shows 5000.0 instead of 5120.0 KB. The size should be the APK length in KB, to one decimal.

In LoadingActivity the code reads the length of packageInfo.publicSourceDir and multiplies it by 1000.0F. It then divides by MB, which is 1024 * 1024, and multiplies by 10.0F, probably so it can round to one decimal. Multiplying by 1000 and dividing by 1,048,576 mixes decimal and binary units. The result is thousandths of a MiB, which is neither KB nor MB. A 5,242,880-byte APK comes out as 5000.0 and a 1,572,864-byte one as 1500.0. If the screen labels this as KB, it is off by about 2.4%.

The smallest fix is to change the factor to 1024.0F, so the value is bytes divided by 1024, which is KB. I could have dropped the multiply and divide and simply divided by 1024. Keeping the same steps leaves the rounding below untouched, and float precision is fine at these sizes. When packageInfo is null, the exception is still caught and no size is set. I'll update the comment, and a test should pin 5,242,880 bytes to 5120.0 and 1,572,864 bytes to 1536.0.